MyCoinEventConsumer calls MyCoinFragment.access$4900, an opaque accessor whose name says nothing about what it does. This makes the event path from the RxJava bus into the coin fragment hard to read and to trace. It should call the fragment's message-event handler by a meaningful name, and its doc comment should say the same.

Right now MyCoinEventConsumer.accept casts each incoming object to MessageEvent and passes it, together with the fragment, to MyCoinFragment.access$4900. The class comment names that same accessor. Anything that is not a MessageEvent fails the cast with ClassCastException, and that should stay as it is. The problem is the name. Nobody reading the consumer can tell what the target does without opening the fragment. MeCoinEventConsumer had the same issue with MeFragment.access$5200, and MyCoinViewClick had it with access$4500.

I'll call the static handler MyCoinFragment.onMessageEvent, so it matches what the sibling consumers now use. The static form with the fragment as the first argument stays, which keeps the change to a rename. Some other consumers now call instance methods directly, but I won't switch this one to that shape here. The fragment itself probably needs its matching static method renamed or added, and that still needs a look. A test should check that a MessageEvent reaches onMessageEvent and that a non-MessageEvent still throws ClassCastException.